The settings adapters type their event channel as an opaque `c<Event>` from `io.reactivex.subjects` and emit with a bare `.b(...)` call. Readers can't tell what kind of stream this is or what emitting means. The settings row adapters and binders should refer to the RxJava subject and its emit method by their real names, so the click and selection paths are readable and match the pinwheel base class.

In this chevron row adapter, `bindView` receives `cardCardEvent: c<Event>`. The click listener hands it to `emitClickEvent`, which calls `cardCardEvent.b(Event.CardTappedEvent(data))`. It is unclear what `c` and `b` are. Every adapter that overrides `BindingPinwheelItem.bindView` uses the same names, so I can't fix this file alone. The override signature has to match the base class exactly, and the pinwheel base class probably needs its parameter type changed too; I still need to check that. The correct type is `PublishSubject<Event>`, and emitting is `onNext`. I'll switch the import, the `bindView` parameter, the `emitClickEvent` parameter, and the emit call.

Behavior stays the same. The title still goes into `text`, the icon still follows `isEnabled` on every bind, and a click still emits a `CardTappedEvent` carrying `data`. The same rename has to cover SimpleTextAdapter, SwitchRowAdapter, RadioGroupAdapter, SpacingAdapter, GenericItemAdapter's `bindItemView` lambda type, and ButtonCardBinder's `binder` property. Otherwise the lambda types won't line up. A test should click the row and assert that the subject receives exactly one `CardTappedEvent` with the bound item.